Submitting feedback shows the confirmation toast and opens the account-settings screen, but the background worker that sent the request never finishes. It stays stuck for as long as the app runs, and every submission leaves another stuck thread behind. A server reply that is neither success nor "0" shows no message at all. The startup log also prints the wrong value for the third-party account. Each submission's work should end once the user has been told the result.

Today the network callback runs on a worker thread. To show a toast there, each branch calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Looper.loop() does not return unless something quits that looper, and nothing here does. The worker therefore blocks inside the loop forever: the Thread.sleep(2000) and whatever follows it never run, and the thread never exits. The failure branch only matches the string "0", so any other reply falls through silently.

I could keep the Looper approach and quit the looper after a delay. That still runs a message loop on a thread that has no need for one. The activity already runs on the main thread, so posting each toast through runOnUiThread is simpler. The worker thread just hands off the message and carries on to its sleep and exit. I am widening the failure branch to a plain else, so every reply other than success tells the user "反馈失败". Once nothing uses Looper, its import goes. Separately, the debug line in the third-party account branch should print the resolved iphone value, not response_qq. The same fix is probably worth applying in me_zhszActivity.

A test should submit feedback and confirm three things: the success toast text appears, the next activity is me_zhszActivity, and then, after waiting, no live thread's stack trace still contains MyAccountnumbewSettingYjfkActivity. That last check pins down that the worker actually terminates rather than parking in a message loop.